Looking up or deleting a WeiXin media record by an id that has no row currently fails with a NullPointerException instead of a clean result. A missing id should give null from the lookup and false from the delete, so callers can deal with absent media without crashing.

Right now getWeiXinMediaById calls weiXinMediaMapper.selectByPrimaryKey and then at once calls setImageUrl on the result, passing the URL through ossSerivce.getImageResoure. When no row matches, that dereference throws. deleteMedia depends on the same lookup, since it needs the media id and platform id to call removeCache before deleteByPrimaryKey. So deleting an unknown id blows up before it reaches the delete. I want an early return of null from the lookup and false from deleteMedia. Catching the exception higher up would hide real failures, and skipping the cache eviction while still deleting makes no sense when there is no row.

One edge case is caching. The lookup sits behind @ReadThroughSingleCache with a 300-second expiration. Whether a null result gets cached probably depends on the cache library and still needs a look. The other service class with the same methods needs the same guards, and its comment on deleteMedia should say a missing id gives false. Tests should check that an unknown id returns null from the lookup and false from delete, with no call to removeCache or deleteByPrimaryKey.